The licence-plate payment form no longer builds against the rest of the payments module. It points at a layout id that has been renamed, calls a category handler the view model no longer offers, and treats one-shot UI events as a raw type. Its back-press handling, fragment-result listeners and navigation go through helpers with unclear names. The screen should compile and keep working as before: the same plate-type sheets, the same result handling, and the same back behaviour, including restarting the activity for unauthenticated browsing. This should also bring it in line with the sibling payment forms.

Right now `PaymentLicensePlateFormFragment` inflates `R.layout.licence_plate_form` and forwards spinner picks to `viewModel.onCategorySelected(position)`. It overrides `handleUiEvent(uiEvent: OneShotValue)` without a type argument. Its two sheet launchers take a non-null `LicensePlateGeometryType`. Back presses, fragment results and navigation all go through identifiers whose meaning is unclear: `u_2`, `q_2.c(this, …)`, `d_2.a(this)`, the methods `h`, `d` and `X`, and `NavigationUtils.navigateSafe`. The sibling forms are moving to `fragment_*` layout names and to view-model methods named by intent. This fragment has not kept up, so it no longer matches what the layout, the view model and the base class now provide.

The fix is to use the real AndroidX APIs under their proper names. The callback becomes `OnBackPressedCallback` with `handleOnBackPressed`, registered through `addCallback(viewLifecycleOwner, …)`. Results are received with the `setFragmentResultListener` extension, and popping the screen uses `NavHostFragment.findNavController(this).navigateUp()`. I am tempted to rename every use site. Instead I will import these types under the existing short aliases (`u_2`, `g_2`, `d_2`), so the type references in the rest of the file keep resolving and the edit stays narrow. `g_2` becomes `NavArgsLazy`, which probably backs the `navArgs` delegate, so I still need to confirm that declaration compiles. The calls on these types still have to change to their real method names, because the aliases only cover the type names.

For navigation to the plate-type sheet, I will drop `NavigationUtils.navigateSafe(d_2.a(this), …)` and call the base class's `navigate(...)`. The fragment already uses that helper for its other actions, and `NavigationUtils` stops being imported. I still need to check that `navigate` protects against double navigation the way `navigateSafe` probably did, because a quick double tap on the plate row could otherwise try to navigate twice. The layout id becomes `R.layout.fragment_payment_license_plate_form`. The spinner listener calls `viewModel.selectUserType(position)`, and the position remains the raw index into the adapter built from `category_array`. `handleUiEvent` takes `OneShotValue<*>` to match the generic base signature.

The plate-type parameters on `showPlateTypeSheet` and `showBackPlateTypeSheet` become nullable. The view model probably emits the `PlateSummary` event before the user has picked anything, so the current selection can be absent. I need to check that the generated `toPlateTypeBottomSheet` direction accepts a null argument, or the change only moves the failure. The result listeners keep their behaviour. Both sheets answer under `"plate_type_result"` and are told apart only by the `PickerType` key. A missing value still reaches `onPlateTypeSelected` as null, and a value of a different type still throws `ClassCastException`.

Back handling keeps its logic unchanged. When `navArgs.paymentSource` is `PaymentSummarySource.UnauthenticatedBrowsePayments`, the callback calls `restartActivity()`. Every other source navigates up. Because the callback is tied to `viewLifecycleOwner`, it stops taking back presses once the view is destroyed. That still holds with `addCallback`, so coming back from the back stack does not stack duplicate callbacks.

A test should pin down several things. A back press with the unauthenticated source restarts the activity, and with any other source it navigates up. A result posted under `PLATE_TYPE_PICKER` reaches only the front-plate handler, and one under `BACK_PLATE_TYPE_PICKER` reaches only the back-plate handler, including when the value is missing. Opening either sheet with no current plate type must not crash. Selecting spinner row N must call `selectUserType(N)`.